On the auto clock-in timecard screen, the periodic location refresh stops for good once the fragment pauses, for example when the app goes to the background or another screen covers it. When the user comes back, the map and location status no longer update. Polling should resume on return, but only if it had been running before the pause.

Right now onPause clears every pending callback on currentLocationHandler. That is what stops the 10-second loop, since pullPointEvery10Seconds reposts itself through that handler. The resume path runs some delayed work and checks PendingArrival.hasExpired(), but it never restarts the loop. So after any pause the polling is dead for the rest of the fragment's life.

I'll track two booleans. pollingStarted is set at the top of pullPointEvery10Seconds, before the early return on a null geofenceIntention, so it records that polling was requested. pollingPaused is set in onPause. On resume, if both are true, I clear pollingPaused, clear the handler again so a leftover callback can't double-schedule the loop, and call pullPointEvery10Seconds once.

I'm not starting the loop unconditionally on resume, because the fragment probably starts polling only after certain state is ready, and the first resume shouldn't trigger it early. A test should pause and then resume and assert that exactly one polling loop is running afterward. It should also check that pausing and resuming before polling ever started doesn't start it.